The Feed parceling code calls its identity map through one-letter method names (a, b, c), and several of those names are overloaded with unrelated meanings. Anyone reading or debugging how a Feed is written to and read from a Parcel cannot tell which call looks up an identity, stores one, reserves a slot or fetches an instance. The calls should use the collection's descriptive method names so the logic can be understood. The parcel format and behaviour must not change.

Today write() asks identityMap.b(feed) for an existing identity. If the answer is anything other than -1, only that int is written. Otherwise it writes the int returned by identityMap.a(feed) and then the fields. read() checks a(identity), then b(identity), and throws the instance-loop exception in that case. Otherwise it returns c(identity), or it calls a() to reserve a slot, builds the Feed, and registers it with a(reservedIdentity, feed). The trouble is that a and b each mean different things depending on their arguments, so a reader has to infer from the argument types what each call does.

I am mapping each call by its signature. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes the two-argument put. The risk is picking the wrong overload, so I match on parameter types rather than on letters. I also need to confirm that org.parceler.IdentityCollection really exposes these names, since the compile depends on it. The exception text, the -1 sentinel, the field order and the early registration of the Feed before its fields are read all stay exactly as they are. Other generated and app code is getting the same readable-name treatment.

A test should round-trip a Feed through a Parcel and check every field, including the boolean flags. It should also check that two references to the same Feed written into one parcel come back as one instance. Finally, it should check that lastMessage pointing back into the map still resolves and does not trigger the loop exception.